Code outside StoriesProgressView needs to read and drive the progress bar state: the list of loader views, which story is current, the attached listener and whether playback is paused. All of these are private today, so outside code cannot reach them. They should be reachable from outside the view.

StoriesProgressView, a LinearLayout, keeps its state in private members: progressBars, an ArrayList of LoaderView; currentStoryIndex, which starts at -1; storiesListener, which starts as null; and isPaused, which starts as false. Other code that works with the story progress, probably a helper or listener in another file, needs to reach these directly, and the private modifier stops it. The smallest change is to drop private on exactly these four and leave storiesCount, the layout params and the colors as they are. I could add accessor methods instead, but plain public properties do the same job here and keep the class simple. The SharedPrefsStore in another file is also moving away from private fields, so this fits.

There is a risk. Outside code can now write currentStoryIndex and isPaused without going through the view's own methods, so it could set an index outside the range of progressBars, including the -1 starting value. The callers still need a look to make sure they respect the existing state transitions. A test should check that outside access sees the same index and pause state that the view's own methods set.